Settings have no test showing that values saved through the repository's update come back unchanged when read. Today only the parsing of a raw stored track-selection value is covered, so a field that is written under the wrong key, or never written, would go unnoticed. I want a test that saves a full set of non-default settings, reads them back, and checks that a later change to one field keeps the rest.

The existing tests in SettingsRepositoryTest write a raw string such as "ALL" into mapTrackSelectionPref through SettingsStore.dataStore(app).edit, then check that repository.settings maps it to TrackOptions(all = true). Nothing covers the full path in which an AppSettings goes out through repository.update and comes back through repository.settings. A single missing or misnamed field in that mapping would silently fall back to its default. So I build one AppSettings with a value set for every field, including enums like TrackMode.CYCLING, TrackFormat.KML, ThemeMode.DARK, MapLayerType.SATELLITE, TileSource3.ESRI and UnitSystem.IMPERIAL, the two strings, a TrackOptions holding specific ids, the doubles and a float. I save it and assert equality with what comes back. Comparing the whole object is stronger than checking fields one by one, and it probably relies on AppSettings having structural equality.

Next, a second update derives a new value from the current one through AppSettings.copy with a bitmask. I read that as changing only mapTrackSelection to TrackOptions(all = true), though the form of that call is unclear. The test should confirm that the selection switches from an id set to "all" and that an unrelated field, mapViewType, stays SATELLITE, so a partial update does not reset other values. The data store is shared per app, so I clear it at the end so later tests start clean. I use runBlocking<Unit> so the test method returns Unit.